Native ads in the feed do not behave as real ads. The rendered content should be the ad's clickable call-to-action area, and a new ad should be shown and bound whenever it changes, not only when the view is first created. Clicks and ad attribution depend on this.

In the branch of DispatchLambda that takes the captured NativeAd and a NativeAdView, the code creates a ComposeView and calls setNativeAd right away. Only after that does it register the ComposeView as the call-to-action view, clear the NativeAdView's children and add the ComposeView. As I understand AdMob, the NativeAdView hooks up its registered asset views when setNativeAd runs. So a call-to-action view registered afterwards is probably not wired for clicks. I will move setNativeAd to after the view is registered and placed, and keep the rest of the branch as it is. Re-binding a second time would also work, but it would be redundant.

The AdNative composable also needs work. It only calls setNativeAd inside the AndroidView factory and adds no content. The factory runs once, so a changed ad would never be rebound. I will have the factory just create the view and do the content and binding in update through DispatchLambda kind 15. A test should check that setCallToActionView and addView both happen before setNativeAd, and that passing a different ad rebinds the view.